Several ScanFile accessors carry an unexplained "2" suffix: isBlackListed2, isWhiteListed2, getInstallerPackageName2, getLabel2. This makes the API confusing to read and call. They should use plain, conventional names so callers in the scan runnables and vulnerability checks read naturally.

ScanFile exposes isBlackListed2, isWhiteListed2, getInstallerPackageName2 and getLabel2. Their bodies are ordinary accessors. The list checks log "isBlackListed(...)" and "isWhiteListed(...)" without the suffix, so the log text already disagrees with the method names. It is unclear why the "2" is there. No sibling method without the suffix appears in these spots, so I can drop it without causing a clash. Still, I should check that ScanFile or its File superclass doesn't already define a getLabel or isWhiteListed that the renamed method would collide with or accidentally override.

This is a pure rename. Every body and signature stays as it is, including visibility: isWhiteListed stays public and the others stay package-private. I am not adding delegating aliases, because two names for one accessor would keep the confusion going. Each call site needs updating. RunnableLocalScan uses the list checks and getLabel. RunnableFilterScan uses getLabel. AccessibilityEnabledAppCheck and DeviceAdminCheck use isWhiteListed. Other callers probably exist too, so I'll search the whole project, getInstallerPackageName2 especially. A compile is the real test here. Existing tests should confirm the whitelist/blacklist skip logic behaves the same.